The flight tests cut and restore the network by setting the `http.proxyPort` system property inline, once to a closed port and once back to the stub server's port. The personal-page tests already have a private helper that does the same thing. Test code that simulates network loss should be written once and shared by all app tests. That way the tests stay consistent and cannot drift apart.

Right now the flight tests simulate the network going down in two places: the 更多 offline check and the failed pull-to-refresh. Each one sets `http.proxyPort` to "1" before the action, then sets it back to `server.port()` once the dialog or toast appears. PersonalTest has a private `network(boolean up)` helper that does exactly this. So the same trick lives in two files, and a future change to how "offline" is faked would have to be made in both.

I'll move `network` into AppTestCase as a protected method, since `server` is already available there. Then I'll delete the private copy in PersonalTest and call `network(false)` and `network(true)` in the flight tests. This changes no behaviour, because the property values stay the same. One thing still needs a look: whether any other subclass defines its own `network`, which would clash with the new method. The existing waits on "请求数据失败" and "刷新失败" should keep passing unchanged.